The key-value store claims that objects are kept under their class name, but the only object call it has is removing one; nothing can save, read back or check for an object. The signed-in session needs exactly that to survive an app restart, so the store must support it.

KvUtils wraps a private SharedPreferences file named "kv" and offers put, removeKey and removeObject. removeObject deletes the entry keyed by the class's name, yet no call writes or reads such an entry, so the comment describes half a feature. The user singleton needs to keep a UserInfoEntity across restarts, read it back at startup, and treat the user as signed in only while that record exists and holds a token. I'll serialize with one Gson instance and store the JSON string under value.javaClass.name through the existing put. That keeps to the class-name keying removeObject already relies on, so the key format doesn't need inventing.

Decoding goes through the string getter. A missing key gives null. Malformed JSON also yields null, because runCatching swallows the Gson failure, so a bad record can't crash startup. containsObject checks only that the key is present. A test should round-trip an object, return null for a missing key and for corrupt JSON, and confirm that removeObject clears what containsObject reports.